The editor reports its zoom limits the wrong way round: asking for the minimum zoom gives the maximum and vice versa, so zoom clamping breaks. The editor also has no stored setting for whether a drag must pass a minimum distance before elements move.

In EditorDelegate, getMinZoom returns maxZoom and getMaxZoom returns minZoom. The fields themselves look right: minZoom starts at 0.5. So the bug is only in the getters. I will make each one return its own field. I won't swap the field initializers instead, because that would leave the names meaning the opposite of their values. Callers that may have worked around the inverted values still need a look, since they would now clamp the wrong way.

Next to the zoom and snap settings, I also need a drag-threshold setting: a plain boolean with isThreshold and setThreshold, defaulting to false. Where the UI reads and toggles it is a separate question and needs a check. A test should confirm that getMinZoom returns 0.5 by default and is not greater than getMaxZoom. It should also confirm that the threshold starts false and that setThreshold then isThreshold round-trips both values.